The effect objects built from a panel's parts go by animation-style names: setAnimation, advanceFrame, reachedLastFrame, getPriority, getLayer and similar. In truth they hold a caster creature, a level taken from the source, an expiry age, and two kind/amount effect pairs. These misleading names make the code hard to follow and easy to misuse. They should describe what the values actually are.

In BasePanel, each part kept for the group is copied. Then setAnimation(actor) is called on the copy, and advanceFrame() sets its repeatCount from the source's getSkillCount(). Later the members are aged, and reachedLastFrame(age) removes a member once the age reaches attribute 5 plus repeatCount minus 1. Nothing here is about frames. The stored Creature is the actor that applied the effect, and repeatCount works as a level that extends the lifetime. StatTracker reads attributes 6/7 and 11/12 as the effect kind and amount through getPriority, getLayer, getSpeed and getAlpha, which is plainly misleading. So I'm renaming the members: setCaster, takeSourceLevel, isExpired, plus kind/amount getters.

This is a rename only. The expiry comparison, the level default of 1 and the attribute indices all stay exactly as they are. I still need to check every other caller of the old names, such as resetRepeat users, so the build stays consistent. A test should pin down that a member with attribute 5 at 10 and level 1 expires at age 10 and not at 9.